The broadcast receiver still gets the cache through `DlbCacheHolder.getCache()`. The norbelor package now exposes the cache through its manager class. The receiver's login-pin removal and the other pin-related handler should fetch the cache the same way as the rest of the project, so the cache has a single point of access.

Today `JDSTBroadCastReceiver` imports `com.jd.security.norbelor.DlbCacheHolder` and calls `DlbCacheHolder.getCache()` in two places. One is `removeLoginPin(pin)`. The other is the method a few lines below that takes an `appId`. Each stores the result in a local `DlbCache` and returns false when it is null. Cache access is being routed through `NorbeLorManager`, so I'm replacing both calls with `NorbeLorManager.getDlbCache()` and swapping the import. I'm not keeping a local wrapper around the old holder, because that would leave two ways to reach the same cache.

The null check stays in both methods. The manager probably returns null before the cache is set up, and the methods should still return false in that case and not throw. I still need to check that no other callers of `DlbCacheHolder` remain in the project before it can go. A test should pin down two things: both methods return false when the manager has no cache, and they act on the cache the manager returns when one is present.